The ID-photo tests pin details that do not match how the app should behave. The clothes check switches to the man tab and expects 51 stickers ending in ic_sticker_man50, but it should cover the child tab, which offers 40 outfits ending in ic_change_er39. The photo-edit save test demands a PNG file and exact pixel equality. That ties the test to one encoding rather than to what the user sees. The tests should check what matters: the right outfits, the right size, and the right colours within a small margin.

Today the eraser-and-clothes test clicks qtv_man and then reads the adapter behind recycler_woman. It expects 51 items, with ic_sticker_man50 at position 50. The clothes tests in ChangeClothesActivityTest are moving from the man set to the child set too: MAN01 becomes CHILD01 and the click target becomes qtv_child. So here I click qtv_child and expect the child set. That means 40 items, with ic_change_er39 at position 39, the last one. I keep reading the same recycler_woman adapter. That the one list is reused for every category is an inference from the existing code, and I should confirm it in the activity.

The save test decodes the output with a BitmapFactory.Options only to assert that outMimeType is "image/png". It then compares two pixels exactly: the red background at (2,2), and the woman01 clothes pixel mapped to (147,405). The format is not a user-facing promise. Once the save path may produce a lossy file, such as a JPEG, exact equality of ARGB ints breaks even though the image is correct. So I drop the mime check and decode plainly. I keep the 295×413 size assertions, and I switch both colour checks to ChangePicBgActivityTest.assertColor. That helper probably compares channels within a tolerance, which I still need to confirm. I prefer reusing it over writing another tolerance in this file.

Edge cases: the sampled pixels sit at a corner and near the bottom edge. Compression artefacts are largest at edges, so the tolerance must absorb them without letting a wrong colour pass. The LitePal row check on getFilePath stays as it is, so the saved path is still tied to the database entry.